The per-type accessor interfaces for search requests, such as IChannelSearchFields, IContentSearchFields, IEpisodeGuide1ContentSearchFields and IImageRulesetFields, each declare the generic request plumbing again: count, offset, levelOfDetail, note, responseTemplate and snapshotVersion. Some also declare the resolve* variants or bodyId. Because of this repetition, an interface no longer tells you which fields are specific to that search. Each interface, and its doc comment, should list only the fields that set that search apart. The concrete request types should keep all of their fields, so existing users of those types keep working.

Right now every search Fields interface in this package declares has/clear/getOrDefault/get_/set_ accessors for count, offset and levelOfDetail. Each one also declares clear/get_/set_ accessors for the note and responseTemplate arrays, plus the full snapshotVersion set. The Javadoc at the top of each interface repeats the same names in its "shared by the trio types that carry these fields" list. For channel search, twenty-six names appear, and six of them are the same paging and detail plumbing that content search, episode guide search and image ruleset carry too. For image ruleset it is worse: of the eight fields listed, only imageRuleset is specific to it.

These accessors carry request-level concerns that almost every request type has. They say nothing about what a channel search or a content search actually filters on. Putting them in each specific interface makes the interfaces large and hard to tell apart. It also lets code depend on, say, IChannelSearchFields merely to read a count, which ties generic paging code to one search type. So I want each of these interfaces to shrink to its own fields. In IChannelSearchFields that leaves bodyId, channelId, collectionId, contentId, the include/omit channel flags, the isBlocked/isEntitled/isFavorite/isReceived flags, keyword, linearProviderType, lineup, serviceTheme, startTime, stationId, the streamable types and streamingPermission.

I could leave the declarations in place and only fix the comments, or mark them deprecated. Neither gives cleaner grouping, since the interfaces would still promise the generic accessors. Removing them is cheap on the implementing side. The concrete request classes define these methods themselves, and an interface losing abstract methods does not force any change on implementers. The real cost falls on callers that call get_count, set_offset, get_levelOfDetail and the like through one of these interface types. Those calls will stop compiling, and I need to look through the project for them. Such code probably should reach these values through the concrete type or through whatever broader request interface already covers them; whether such an interface exists still needs a look. I do the same trim in IContentSearchFields and IEpisodeGuide1ContentSearchFields, where the episode guide also loses resolveCount, resolveLevelOfDetail and resolveOffset. In the other interfaces that repeat these fields, I rewrite each doc comment so it matches exactly what stays.

bodyId needs care. It stays in IChannelSearchFields, but IImageRulesetFields drops it along with the rest and ends up with only the imageRuleset accessors. I have to check that anything treating an image ruleset request through that interface for bodyId gets it some other way. contentId in channel search keeps only its clear method in the lines near the change, so I leave its accessors exactly as they are. Field types do not change either: Object for the getOrDefault of int and boolean fields, haxe.root.Array for repeated fields. LevelOfDetail and ResponseTemplate are not imported in these files, which import only haxe.lang.IHxObject, so no imports become unused.

Beyond the four interfaces here, several more Fields interfaces probably repeat the same block. They should get the same treatment so the package stays consistent. Anything that generates or checks these interfaces against the schema would need to agree with the narrower field lists.

For tests, the project should compile with no remaining interface-typed calls to the removed accessors. A reflection check should confirm that IChannelSearchFields, IContentSearchFields, IEpisodeGuide1ContentSearchFields and IImageRulesetFields no longer declare get_count, get_offset, get_levelOfDetail, get_note, get_responseTemplate or get_snapshotVersion. IImageRulesetFields should also no longer declare get_bodyId, while IChannelSearchFields still does. A check on a concrete channel or content search request should show that setting and reading count and offset still round-trips on the class itself.